The preference wrapper classes all read their stored values through a `preferences()` method call that each read repeats. Now the base class offers the shared preferences directly as a field, so every wrapper, `UserPreferences` among them, should read from that field the same consistent way.

Right now every getter in `UserPreferences` (`getUserId`, `getTimeline`, `getLastMsgId`, `getLastMsgTime`) reaches the store through `preferences()`. The same pattern runs through the sibling classes extending `BasePreferences`: ticket, enterprise, reminder, app, call, visitor-name and CMR preferences. The base class probably now holds the store as a `preferences` field, so these reads should switch to the field. I am doing it across all subclasses in one pass rather than leaving the method as a parallel entry point, because two ways to reach the same object invite drift. Whether the accessor is kept or removed, and how the field is made visible to subclasses, still needs a look in `BasePreferences`.

Keys and defaults stay identical: `key("timeline", userId)`, null for strings and 0L for longs. Setters are not touched here, and they still need checking for any remaining `preferences()` calls. A test should write values through the setters and read them back, and confirm defaults before any write. That shows the field refers to the same store as before.